DictionaryResult's serializer does not treat its string fields as strings. The word slot in childSerializers and the nullable ipa_gb element use UnitInstance.INSTANCE. The same mistake shows up in several other models that hold optional or required text fields. So a lookup result carrying a British IPA transcription cannot round-trip: the value is not written or read as the text it is. Dictionary results should encode and decode word and ipa_gb as ordinary strings. A null ipa_gb should still be left out and read back as null, and the other fields should behave as they do today.

Right now the serializer for DictionaryResult passes UnitInstance.INSTANCE wherever it should handle a String. In childSerializers that covers slot 0 (word) and slot 2 (ipa_gb, wrapped with SerializerExtensions.nullable). It also covers the encodeNullableSerializableElement and decodeNullableSerializableElement calls for index 2. The decoder casts the result to String, so whatever the unit serializer produces or consumes has nothing to do with the field's real type. This is the cause of the problem. Slots 1 and 3 use the lazily created list serializers, and I leave them alone.

The fix is to use kotlinx's StringSerializer.INSTANCE in all of these places and import it in place of UnitInstance. I considered the helper the file already uses for required strings, encodeStringElement, but slot 2 goes through the nullable-element path, so it needs a real KSerializer<String>. childSerializers also needs serializer objects, not calls. The same replacement applies in Course, LiveCorrection, CoachSummary, CustomCourseSummary and probably a few other models. I should search the project for any remaining UnitInstance use that actually stands for a string.

Edge cases to keep:
- The encode guard stays as it is, so a null ipaGb is skipped unless defaults are requested.
- phonemesGb is still omitted when it equals EmptyItems.INSTANCE.
- When ipa_gb is repeated, the earlier value is still passed back to the element serializer.
- An explicit null still sets bit 4 in seen.

Tests should round-trip a result that has a non-null ipa_gb and check the string survives. They should check that a null ipa_gb is absent from the output and decodes back to null. They should check that an explicit JSON null for ipa_gb is accepted. They should also check that word is encoded as plain text.